The notification code looks up additional-content keys such as "IMAGE_URL" and "SCREEN" as bare string literals scattered across several classes. These should use the key definitions shared with the common notification beans, so a rename or typo cannot silently break image or screen handling.

In LanvazoNotificationManager the big-picture path checks additionalData.containsKey("IMAGE_URL") and then loads additionalData.get("IMAGE_URL") with Picasso. The same literal is repeated in NotificationDisplayActivity, both for the divider decision and for loading the image, and the GCM listener reads "SCREEN". The literal is typed separately at each site and is not tied to the shared key definitions, so any drift between them only shows up as a missing image. The common MessageContent bean is the natural owner of these keys, which is why I am referencing its ADDITIONAL_CONTENT_IMAGE_URL and ADDITIONAL_CONTENT_SCREEN instead of adding a private constant in each class.

Behaviour should not change, provided the shared constants hold the same values. I still need to confirm that in MessageContent, and that the import resolves in this class. The existing fallback also stays as it is: if Picasso throws, style remains null and big-text is used. A test should check that a payload carrying the image key still produces a BigPictureStyle.